Event reporting on the login screens is split between a logger in the baselib stats package and helpers in the report package, with mismatched method names. The login screens should report through the single reporting entry point in the report package, using its naming, while sending exactly the same events as today. This keeps analytics code in one place and avoids stale call sites.

Today LoginFragmentBase imports EventLogger from the stats package. It calls logEvent(1, sourcePage, 0) in onCreate, logEvent(3, sourcePage, 0) in dismissWithResult, and logEvent(2, sourcePage, 3) when opening email login. That last path also fires new StatEvent(1, 14, 0).send(). LoginDialogFragmentBase and LoginFragment use the same pattern, and FacePKView goes through ReportHelper. Now EventLogger lives in the report package with log as its method name. StatEvent is built on InfocReport, writing page, action and value to magicam_stat_event, and is sent with report(). So every call site has to move together, or the build breaks.

I could leave a forwarding shim in the old stats package. I'd rather not keep two entry points around, so I'll update the import and the calls directly. The argument values and the CloudConfig.getInstance() calls stay exactly as they are. Other users of the old names still need a look. A test should confirm that each path still emits the same codes (1/3/2 with sourcePage and value 0/0/3) and that the stat event carries page 1, action 14 and value 0.